The settings screen uses cryptic local names that make it hard to read: the two agreement links are held in variables named after pinyin abbreviations (wzxy, yszc), and the logout path works through a one-letter variable, s, for the user session. Rename these to descriptive names so the code is easier to maintain. Behaviour should stay exactly as it is.

In SettingActivity the two ProtocalView instances, looked up from R.id.tv_protocal and R.id.tv_plicy, are bound to wzxy and yszc. Each then has setUrl called with the business user agreement and business privacy addresses. The logout branch posts "logout" on AppDelegate.eventBusInstance and then grabs UserSession.instance into s. It blanks token, userId, mobile, nickname and avatar to empty strings, calls save with the application context, opens LoginActivity and calls finish. None of this logic is wrong. The names just hide intent, especially s, which is used six times in a row. I'll rename them to agreementView, privacyView and session, which say what each one holds.

This is a rename of locals only. All three are method-scoped, so nothing outside the method can refer to them. The view IDs, the URLs and the order of operations all stay the same. That includes the post happening before the session is cleared, login starting before finish, and fields set to "" rather than null, which the existing comments describe. I'll check the new names don't shadow a field or parameter in the class, in particular that no member is already called session. No new test is needed beyond the existing behaviour still holding: after logout the session fields are empty and saved, and LoginActivity launches.